While a backup runs, the task's card shows no live status. The worker reports progress messages through logAsync, but the write behind them only throws a "later issue" error. Each message should appear as one of the three status lines on the running task's card, and a lane that finishes should clear its line.

Today ConfigTask.invoke is a TODO, so any message Worker_Backup.logAsync passes down fails instead of reaching the UI. Its doc comment says the message goes into a run log, but the card reads its status from t_backup_status, in progress_detail_1 to 3. So I map level 0 to 2 onto those columns. I run an UPDATE keyed by id_backup through performSuspending on repository.copyDao.db as a write transaction, and close the statement in a finally block. I build the column name from level + 1 rather than binding it, because a column can't be a parameter. The level has to stay within 0 to 2, and I should check that every caller keeps to that.

Clearing the line matters too. The worker used to drop null messages, and now it forwards them, so message becomes nullable and I bind null to empty the column. Tests should check that each level writes only its own column for its own task, and that a null message leaves that column null.